The "tap a view by its text" routine is copy-pasted across many Robolectric job tests. The copies differ slightly: some idle the main looper, some check that the text exists, some return the started screen. Tests should share one consistent tap so behaviour doesn't drift.

In HomePagesJobTest, tap finds the view via Screen.withText on the activity's decor view. It climbs parents until one has click listeners and calls performClick. Then it idles the main looper and reads the activity's next started intent through shadowOf. SearchJobTest, CourseJobTest, Friend, VipJobTest, Flow, SLManualJobTest and PlansJobTest each carry nearly the same loop. Only Friend and Flow throw a clear AssertionError when the text is missing. The PlansJobTest copy doesn't idle the looper at all.

I'll move this into Screen as one tap that takes an activity and text and returns the started Intent. There will also be a root-view variant for dialogs and popups, and a click for a view already in hand. The local helpers become one-line delegates. HomePagesJobTest keeps only its class-name mapping, so the Looper, View and shadowOf imports can go. Screen.tap should fail with a clear message when no view shows the text, rather than throwing a NullPointerException. Existing job tests should pin it: the activity each tap opens, and null where no screen starts.